The Metal wrappers send messages using selector constants with meaningless numbered names like s1, s664 and s665. A reader cannot tell which Objective-C message each property sends without looking the number up. The bindings should refer to selectors by descriptive names so they can be read and reviewed directly.

In MTLCommandBufferEncoderInfo, the three getters for label, debugSignposts and errorState each call callJJ_J through ObjC.msgSend. They pass Selectors.s1, s664 and s665. These numbers say nothing about the message being sent. The same pattern shows up in other wrappers, sometimes with an uppercase S prefix, as in MTLLibrary and MTL4CommandQueueDescriptor. So a mismatched selector would be easy to miss in review. I'm switching to named members: labelSelector, which the label wrappers share, plus debugSignposts and errorState here. Nothing about call shape, return wrapping or nullability should change. label keeps its !! and stays a non-null String.

This only works if the Selectors object exposes these names and each one resolves to the same selector the numbered one did. That needs checking alongside every other wrapper being renamed. Shared names like labelSelector, setLabelSelector and deviceSelector must keep meaning the same message everywhere they are used. Some numbered references, such as s336 for options, are probably still in use elsewhere. Those constants need to stay until nothing refers to them. A useful test compares each named selector's registered string against the expected Objective-C selector name, so a mixed-up mapping fails loudly.